The last boolean parameter of VideoActivity.loadEpisode is called showApi. The name says nothing about what the flag does when it is passed on to VideoInfoListener. Anyone reading a call site can't tell what true means. The parameter should be named for what it controls, with no change in behaviour.

Today loadEpisode takes idEpisodeItem, duration, position, userHasBought and a flag named showApi. It hands that flag straight to the VideoInfoListener constructor next to duration and position, and never reads it itself. The flag seems to decide whether playback restarts from the beginning instead of resuming at the given position. "showApi" hints at nothing like that, which makes call sites confusing. I should confirm in VideoInfoListener that this is really how the value is used. I'm going with resetPosition.

This is only a rename inside loadEpisode: the signature and the one place it is forwarded. Java parameter names don't affect callers, so no call sites need editing. I'll still look through them to check they pass the value with that meaning. The argument order, the progress-reporting guards and the getEpisodeStreaming call all stay the same. Renaming the matching field or parameter in VideoInfoListener would be more consistent, but that can be a separate change. Behaviour doesn't change, so no new test is needed beyond the existing build passing.